The elder-mode news data source is hard to read and maintain because its reactive pipelines use short, unclear type and method names such as q_2, r_2, u_2, and calls like .h, .e and .j. The same is true of the settings loader, the full-article executor and the image loader. Nobody can tell at a glance what a chain does. I want these classes to use the standard RxJava 2 API directly, with the same loading, filtering and error behaviour as today, so that future changes and reviews are easier. The loading-task class should also get a clearer name.

Today the data source's public loaders (loadNewData, loadFirstPage, loadNextPage) return q_2<Bundle>. Each one starts from getChannelModelOrError, which gives q_2.f(IllegalStateException) when channelModel is null and q_2.i(channelModel) when it is set. The loaders then chain .h, .e and .j. The private producers receive an r_2 emitter and call emitter.a on success or onError with an IOException. The two filtering paths, filterArticlesIfNeeded and the media bundle builder, use o6.j_2.m(...).g/q(...).H() followed by .j or .b. From how they are used, q_2 behaves like a Single, r_2 like a SingleEmitter, u_2 like a SingleSource, t6.f_2 like a Function, and o6.j_2 like an Observable. The letter names hide all of this.

The need is readability, not a behaviour fix. So the translation has to keep semantics exactly. The mapping I read from the call sites is: h becomes flatMap, e becomes doOnSuccess, j becomes map, i becomes just, c becomes create, f becomes error, and a becomes onSuccess. On the Observable side, m becomes fromIterable, g becomes filter, q becomes map, and H becomes toList. The trailing b on that list becomes blockingGet. I could keep the wrappers and add comments, or write thin adapters. But both choices leave two vocabularies in the codebase, and the sibling classes are being moved to the plain RxJava types at the same time. I will use Single, SingleEmitter, SingleSource and Function throughout. The bundleMapper and articleFilter fields become Function types, so they still slot into map and flatMap.

Edge cases need care. Single.create routes an exception thrown inside the subscribe lambda to onError. This keeps the documented rule that a non-numeric batch number in fillAlveRixBatches fails the stream. onSuccess must never receive null. The producers already check netData, cacheData and result for null before emitting, and fillAlveRixBatches emits the result it was handed, so this holds. filterArticlesIfNeeded must still pass a null article list through via Single.just. Only view type 0 survives the filter. maybeFillAlveRix must still short-circuit unless newsType is HOT_DAILY. loadNextPage must still skip the top-up step. In loadFirstPage, appendTopPromptItem must stay after the bundle mapping, so it stays a doOnSuccess after map.

The loading-task class referenced here is being renamed to AlveRixLoadingTask. Its static helpers getMaxIndex, newCleanCacheParams and addTimeParam are called from loadChannelFirstPage and the net-fetch path, so those references change too. Callers of the three public loaders now receive a Single instead of q_2. Their subscribe, scheduler and disposal calls probably need converting, and I still need to check every caller. SettingsMenuLoader, ArticleFullApiExecutor and ImageLoadHelper get the same treatment. SettingsMenuLoader's javadoc, which describes the loader in terms of q_2.c and the emitter's a, has to be rewritten to describe Single.create and onSuccess.

Tests should pin down the behaviour, not the types:
- A null channelModel yields IllegalStateException with "Null of ChannelModel" before any cache or network access.
- A null fetch result yields an IOException whose message is "loadNewData failed" on the new-data and first-page paths, and "loadNetNextData failed" on the next-page path.
- Filtering keeps only normal articles and passes a null list through unchanged.
- Hot-daily top-up runs only for HOT_DAILY and stops at MIN_ARTICLE_COUNT or when a batch is missing.
- The top prompt item appears only on the first page.

A check that media bundles are built in order through the blocking list would also catch a mistranslated map step.